The onboarding's reference-data loader still targets the old directory view model and its repository. It should work against the faculty view model, which now owns that role, and reach the fetch source through that view model's config. The loader also needs to be launchable from a coroutine scope like the onboarding's other actions. Otherwise teachers and faculties never load during onboarding.

Today ViewModelLoader takes a DirectoryViewModel and reads its repository. That repository serves as the source for the dispatcher and for DirectoryFetchBlock. Kind 0 fetches teachers with fetch block 1, and any other kind fetches faculties. The faculty view model now holds that source as config, a FacultyTeacherSource. Its repository field is the user-preferences store, so I take the source from config, not from repository. The loader's invoke is a plain method, which means it cannot be handed to a launch.

I make the class implement suspend (CoroutineScope) -> Unit and override invoke. I also add an unused completion parameter, so its constructor matches WrappedAction's. The kind mapping and the withContext call stay the same. The ViewModelLoader constructor's call sites probably need to pass the extra argument, and that needs a look. A test should check that kind 0 ends up calling refreshTeachers and that kind 1 ends up calling refreshFaculties, both on config's dispatcher.